Several view-binding classes, including WechatServiceBinding, ActivityMovieInfoBinding, SubtitleBinding, AiContinueBinding and ItemChatExpBinding, look up their view ids through R.ViewId instead of the standard R.id that Android generates for layout ids. The bindings need to resolve their ids in the normal place so the module compiles and each bind call finds the intended views. Nothing else about binding should change, including lookup order and which missing view is reported.

Each bind method assigns an id, calls findViewById, and either keeps going or stops looking. That leaves id holding the first view that was not found, and the error names that view. Every one of these ids is read from R.ViewId. Why that name was used is unclear, but view ids declared with @+id live in R.id, so R.ViewId probably does not resolve and these classes fail to compile. The fix is to read each id from R.id under the same field name. I prefer this to adding a ViewId holder or aliasing class in R. That would keep a second, non-standard name for the same resources and would have to be kept in sync with the layouts by hand.

Only the container changes. The order of lookups, the break-on-null flow, the early CommonTitleBinding2.bind and CommonTitle4Binding.bind calls, and the casts all stay as they are. So the first missing view is still the one reported, and a nested bind can still throw before later lookups run. In WechatServiceBinding the includeTitle view is found by R.id.root rather than an include_title id. I keep that id name unchanged, but it is worth checking against the layout. Other binding classes probably use R.ViewId too, and every one needs the same edit. A test should confirm that the module builds. It should also inflate a layout that is missing one view and check that the exception names that view's resource entry.